The OTA data-sync and header-sync frames can carry swapped length and crc values. The calling code supplies crc before length, but both frame builders expect length first. Both values are Shorts, so nothing flags the mix-up, and the device receives a bad frame. The builders should accept crc before length while the frame still holds length before crc.

Right now buildDataSync and buildHeadSync take (offset, len, crc, payload). The documented frame is command code, offset, length, crc, then the payload. Both builders write len and crc exactly as given and never derive them from the payload. Because len and crc share the Short type, a positional call that passes crc first compiles cleanly and produces a frame with the two fields swapped. I want the parameter order to be (offset, crc, len, payload) so it matches how the values are probably produced at the call sites, with the crc coming from Checksum.compute. I also want the KDoc to say plainly that the argument order differs from the frame order. I won't touch the concat nesting: the comment warns that reordering it changes the frame layout, and the device expects length before crc.

Both builders need the same change, since buildHeadSync shares the layout. The risk is silent: any existing positional caller that already passes len first now breaks without a compile error. So I still need to audit every call site. Callers using named arguments are unaffected. A test should give len and crc distinct values and check, for each builder, that the length bytes and the crc bytes sit in their documented positions.